When the server sends an empty answer while the calendar screen is open, the app should treat it like a lost session: sign the user out, close the main screen and go back to login. It should not stay on a screen with nothing to show, or fail.

The calendar test class already checks that a tap with no selection leaves the calendar in place, starts no activity and keeps the session's frag at Frag.CALENDAR. It has nothing for a server that answers with an empty body. The hotel list, the login and the preferences dialog are getting the same empty-answer cases elsewhere, so the calendar should match them. A revoked password already finishes the main screen, clears authentication and restarts EzrmsLoginActivity. An empty answer on the calendar should probably take that same path and not leave a blank calendar behind.

I'll use the shared helper mainOnEmptyAnswers and pass Frag.CALENDAR so the main screen opens straight onto the calendar. The wait condition is isFinishing, as in the hotel-list case. The test has to pin three things. The main activity finishes, Session(app).isAuthenticated turns false, and the next activity started is EzrmsLoginActivity. The test needs the EzrmsLoginActivity import. The calendar code that reads the answer still needs a look, to confirm it sends an empty body down the logout path and does not crash on it.